Call sites for the shared Compose constraint-layout helpers (endGroupAndConstrain, endGroupConstrainAndStartGroup and related ones) are split across two holder names in the unnamed package. Some screens import ComposeHelpers and some import ComposeOutlines, though they call the same helpers. The in-app 3DS content closure is one of the screens still using the old name. Every screen should reach these helpers through a single holder so the module resolves consistently and the next person editing a screen sees one home for them.

Today the in-app 3DS content closure imports unnamed.ComposeHelpers and calls two helpers on it. ComposeHelpers.endGroupAndConstrain closes the cached-constraints group and builds the web view's constrained modifier, which is then wrapped in a background with ShapeConstants.rectangle and a padding of 20. ComposeHelpers.endGroupConstrainAndStartGroup builds the close button's modifier and opens the next group with key 1411678322. Other screens do the same work through ComposeOutlines. The helpers are being consolidated under one holder, ComposeHelpersKt, which probably reflects a top-level-function file. Once that happens, the old ComposeHelpers reference no longer has a settled home.

The fix is simply to point this file at ComposeHelpersKt, in the import and at both call sites. I keep every argument exactly as it is: the composer, the false flag, the refs, the casts of the remembered constraint lambdas and the group key. The composer's group start and end pairing depends on those, so nothing beyond the holder name changes. I considered leaving a ComposeHelpers alias behind, but that would keep the very split this work is meant to end.

Other screens change in the same way. That includes the other-cards list, the dorm-transfer sheet, the card-PIN nested content and the note card, one of which moves from ComposeOutlines. I still need to check that no remaining file references ComposeHelpers or ComposeOutlines. A compile of the module is the main check. Beyond that, a UI test should confirm that the 3DS web view and its close button still lay out and that the close click still reaches onClose.